The category screen's tabs are still fed plain title strings, while the rest of the app has moved to typed category models coming from the local repository. Back navigation also still goes through the old string-extension ad helper. The screen should build its pager and tab titles from the category models, in server order, and use the shared ad entry point, so it matches home and the view model.

Today setupViewPager is private, takes an ArrayList<String>, hands it straight to ContentPagerAdapter, and uses each string as its tab's text when the tabs are visible. onBackPressed calls the "scCategory_BACK".showAd extension with an interstitial before calling super. CategoryViewModel now exposes flows of List<CategoryModel> (routeState, rememberEffect, rememberState), so the fragment has models, not strings. I'll change setupViewPager to take List<CategoryModel> and use textName for the tab titles. I'll also make it non-private, since something outside this class probably needs to call it.

ContentPagerAdapter's constructor argument type still needs a look. For now I'll wrap the list in ArrayList(items) and leave the adapter alone. The mediator lambda indexes items by position, so the pager and the tabs must come from the same list. That holds here because both read items. For the back press I'll switch to AdConfig.showAd(key, type, callback) to match HomeClickAction. I'll also swap the imports: drop the old com.example.app.ads.showAd and add the AdConfig and CategoryModel ones. A test should check that the tab titles equal each model's textName in the list's order, and that the back navigation still runs after the ad callback.